The router's navigation entry points are inconsistent: screens call several differently named methods (gotoRoute, openRoute, gotoDetailPage, gotoPage) to do the same job. We want every screen, including the ensure dialog, to go through one routing call so navigation behaves the same everywhere and is simpler to maintain.

In EnsureDialogFragment, a tap on an item does nothing unless item.showGo is set. Otherwise the dialog dismisses itself with dismissAllowingStateLoss and then navigates with ArkRouter.gotoRoute, passing viewLifecycleOwner, item.ensureRoute and PAGE_TAG. The other screens being touched move openRoute and gotoDetailPage calls onto ArkRouter.route, with the same owner, route and optional tag. So here I only swap the method name. The arguments stay as they are, and so do the showGo guard and the dismiss-before-route order.

The same pass also moves binding variable assignment from property syntax to explicit setters. I change clickListener and dismissListener to setClickListener(data) and setDismissListener(eventListener), matching the other fragments. The generated binding should probably be checked to confirm those setters exist with these names. A test should pin down two things. An item without showGo leaves the dialog open and routes nowhere. An item with showGo dismisses and routes to ensureRoute with PAGE_TAG.